The orientation-lock click handler chooses a fixed screen orientation by comparing the current configuration orientation, the SDK level and the display rotation against bare integers such as 1, 2 and 8. Nobody reading it can tell what those numbers mean without looking them up, and a mistake would be easy to miss. The same kind of raw numbers appear elsewhere in the service code. The lock behaviour should stay exactly as it is, but every check should read in terms of the platform's own named values.

Right now the listener reads service.getResources().getConfiguration().orientation and switches on 2 and 1, which are the landscape and portrait configuration values. Below an SDK level of 8 it falls back to plain LANDSCAPE or PORTRAIT. Otherwise it reads service.display.getRotation(). For landscape, a rotation other than 0 or 1 selects REVERSE_LANDSCAPE. For portrait, a rotation of 1 or 2 selects REVERSE_PORTRAIT. The ActivityInfo orientation values already have names. The switch labels, the SDK cut-off and the rotation numbers are the only unexplained literals left.

I'll swap each literal for its platform constant: Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT for the cases, Build.VERSION_CODES.FROYO for 8, and Surface.ROTATION_0, ROTATION_90 and ROTATION_180 for 0, 1 and 2. That means importing Configuration and Surface. These are compile-time constants, so they still work as switch labels, and behaviour cannot change. I'm keeping the existing branch structure, including the negated landscape test, instead of rewriting it as a positive check. Changing the logic in the same step would blur a pure readability change. The same pass elsewhere covers the KITKAT and JELLY_BEAN_MR2 version checks, View.GONE, Toast.LENGTH_SHORT and SCREEN_ORIENTATION_UNSPECIFIED.

Since the values are identical, a test should pin the mapping from (orientation, rotation) to the requested screenOrientation. It should cover each of the four rotations in both landscape and portrait on a device at FROYO or above, plus the pre-FROYO fallback. The results should match what the numeric version produced.